Callers that hold an AdSlotState cannot reach the container the ad is placed in, or the activity that hosts it. Code that lays out, measures or shows an ad slot needs both, and today it has to reach into the slot's internals to get them. Both should be readable from the slot directly.

AdSlotState already keeps a ViewGroup container that the ad view is added to, but nothing public exposes it. Other classes are gaining plain, expected accessors: AdController now exposes the loader's ad source and load/show/close/destroy, and AbstractNativeBanner aliases its root. So the slot state should also hand out its container, once as getView and once as getHostView, because callers ask for it by either name. It should also give the hosting Activity, since showing calls such as doShow take an Activity.

For the activity, I use the container's context through ActivityHelper.getActivity and do not store an activity reference. That keeps the slot from holding the activity past its view. When container is null I return null. ActivityHelper may also return null for a non-activity context, so callers must handle null. A test should check that both view getters return the same container. It should also check that getActivity returns null for a missing container and returns the host activity when the container was inflated in one.